In the free-form crop screen, the cut-out image comes out wrong. The traced outline always starts from the top-left corner of the image, not from where the user began tracing, so an unwanted wedge from (0,0) ends up in the result. Separately, tapping finish without tracing anything is meant to warn "Please Crop it". That warning should appear normally, and the crop should follow only the traced shape.

When building the crop mask, FreeCropActivity makes a fresh Path and calls lineTo for every entry in FreeCropView.points. There is no moveTo first, so the contour starts at (0,0) and draws a line from there to the first traced point. The existing comment admits this. The fix is to moveTo the first point before the loop. That matches how FreeCropView builds its own on-screen path, which does moveTo on the first touch and lineTo after that. Reading index 0 is fine here because the empty case has already returned earlier with the snackbar. The loop still calls lineTo on point 0 as well. That makes a zero-length segment, which is harmless, so I leave the loop as it is.

The empty-trace warning currently reaches into Snackbar internals. It reads the snackbar.view field and hands managerCallback straight to an imported SnackbarManager. It should use the public API instead: getView() to find snackbar_text and set it white, then snackbar.show(). With that, the unnamed.SnackbarManager import is no longer needed. Tests should check two things. First, finishing with no points shows "Please Crop it" and does not start cropping. Second, the mask path built from a few traced points begins at the first point, not at the origin.